When I switch from the Calculator tab to the Builder tab and back, the tab I left keeps observing its view model even though its view is gone. The back-stack fragment still reacts to result, warning and tension updates against a view that no longer exists. It also stacks up duplicate observers each time the view is rebuilt. Hidden tabs should stop observing while away and pick up again when they come back to the screen.

In CalculatorFragment.createView the seven LiveData fields are observed with the fragment itself as lifecycle owner: handednessState, warningState, pitchCircleState, flangeDistanceState, flags, intersectionState and resultState. The fragment's lifecycle outlives its view. When the tab goes to the back stack the view is destroyed, but the fragment is not, so each CalculatorObserver stays registered and keeps touching a stale binding. Every later createView then adds another set on top. BuilderFragment has the same problem for rightSpokeCount, leftSpokeCount and tensionState.

The right owner is getViewLifecycleOwner(). LiveData then drops the observers when the view is destroyed, and re-registering in createView becomes correct because each view gets a fresh owner. I could remove the observers by hand in destroyView, which already clears subscriptions, but that duplicates what the view lifecycle does for free and is easy to get wrong. The eventBus collection already goes through subscriptions, so it stays as it is. createView has to run where getViewLifecycleOwner() is valid; I expect it is called from onCreateView, but the base class still needs a look. A Robolectric test in MainActivityTest should check three things. After switching tabs, the left tab's LiveData has no observers. After pressing back, the same fragment instance is shown again. Its observers are present again.